The attention feed fragment opens a new HTTP client on every load, but when the fragment is destroyed only the most recent client's requests are cancelled. Requests still pending from earlier loads keep running and can call back into a fragment that no longer exists. All outstanding feed requests should be cancelled on destroy, however many loads happened. The 8-second connection timeout should also be in place before a request is sent, not applied to the client afterwards.

Today the load method creates a fresh NSAsyncHttpClient, stores it in the single asyncHttpClient field, builds params and fires the request. Only after that does it call setTimeout(8 * 1000). onDestroy cancels requests on that field alone, and its comment already admits that only the latest client is covered. So if the user refreshes or pages several times, every earlier client falls out of reach, and its requests can still finish and run their handlers against a destroyed fragment.

I will keep every client the fragment creates in a List<NSAsyncHttpClient> and, in onDestroy, call cancelAllRequests(true) on each. I am not switching to one shared client reused across loads. Per-load clients are how the code works now, and replacing them would touch the request setup more than this fix needs. I keep the asyncHttpClient field because the load method still uses it. I am also moving setTimeout up to just after construction, before the request is sent, so the timeout is applied before any connection opens.

The list grows by one per load for the fragment's lifetime. That is fine for a feed screen, but worth noting. Cancelling a client whose requests already finished should be harmless, but that still needs a check in NSAsyncHttpClient. A test should start several loads, destroy the fragment, and check that no response handler runs afterwards. It should also check that a stalled request times out at 8 seconds.